MainActivity, the app's launcher screen, does not build. It imports unclear types (S.b_2, z.c_2, z0.j_2) and calls methods with short, meaningless names on the drawer, toggle, list, layout manager and FAB. None of these match the AndroidX and Material libraries the app uses. Until that is fixed, the app cannot be launched or tested at all. The screen should compile against the real library APIs and behave exactly as it does now: splash screen, shared-element exit transition, navigation drawer, list layout, FAB hiding on scroll, item clicks, and the first-time flag in default preferences.

The activity is already complete in structure. It sets up a splash screen, an exit shared-element callback and a drawer toggle. It builds a RecyclerView whose layout manager depends on orientation and screen size, hides or shows the FAB on scroll, wires item clicks through a RecyclerTouchListener, and reads and writes a first-time flag in shared preferences. Every library call, though, goes through an unclear name: drawerLayout.E, f, O and c, drawerToggle.k and i, layoutManager.C2, recyclerView.n, m and k0, fab.i and n, c_2.b.a(this), j_2() and b_2.a(this). These do not resolve against the real DrawerLayout, ActionBarDrawerToggle, RecyclerView, FloatingActionButton or preference APIs, so the file cannot build.

I can work out what each call is meant to do from how it is used. The back-press callback checks a condition on the START drawer, acts on it if true and otherwise finishes, so E is isDrawerOpen and f is closeDrawer. The home menu item obviously opens the drawer, so O is openDrawer. The same f closes the drawer at the end of onNavigationItemSelected. The toggle is attached and then synced, so those calls are addDrawerListener, syncState and setDrawerSlideAnimationEnabled(false). The scroll listener's own comment says the FAB is hidden when scrolling down, which makes i hide and n show. Touch-listener registration is addOnItemTouchListener, and the position passed to onClick is getChildAdapterPosition. The call that reads a boolean by key from a context is PreferenceManager.getDefaultSharedPreferences. The splash call at the top of onCreate is installSplashScreen. The exit callback is MaterialContainerTransformSharedElementCallback.

I could keep the odd imports and add small shim types or extension functions with those names that forward to the real APIs. That would only hide the problem and leave a file nobody can read. Using the real names directly removes the unclear imports entirely and makes the code match its comments. Since each replacement is a one-to-one mapping, the behaviour of every branch stays as it is.

The ordering in onCreate matters. installSplashScreen has to run before super.onCreate and setContentView, and setupTransitions must stay ahead of inflation, as the existing comment says. Both stay where they are. The preference read keeps its default of false, so a missing key still means first launch. While fixing the KDoc links, I see that the private helper openDrawer() closes the drawer and closeDrawer() opens it. I am mapping the calls faithfully here, but those helpers and their callers still need a separate look.

Other files are in the same state. RateAppHelper builds its dialog through unclear calls that need to become MaterialAlertDialogBuilder. The companion activities MainActivity starts (NameInfo, the intro pager, the hadith page) need real implementations against the app.R resources, so that MainActivity's intents resolve. I should confirm the dependencies, such as the splash screen, preference and Material artifacts, are declared in the build.

For a test, a Robolectric run that builds MainActivity through setup() is the most useful check. Launch must not throw, which exercises the splash, transition and drawer wiring. The toolbar should carry its title, and the RecyclerView should lay out children showing the names. Saving a rendered screenshot of the decor view also gives a quick visual check that the drawer starts closed and the list is populated.